In the main activity's toolbar setup, the action bar is fetched through an opaque method named a(), which makes the code hard to read and maintain. It should use the standard, recognisable accessor for the support action bar, and the toolbar's current behaviour should stay as it is.

Right after setSupportActionBar(toolbar), ActivityMain checks whether a() is non-null. If so, it calls b(true), d(false), a(true), c(false) and a(R.drawable.share_ic) on it, then blanks the toolbar title and subtitle. The name a() says nothing about what it returns, so a reader has to guess that it is the support action bar. I am swapping each call to a() for getSupportActionBar(). That is the accessor that pairs naturally with setSupportActionBar and makes the null check's purpose obvious. The same pattern appears in ActivityWeb, so I am updating it the same way to keep the activities consistent.

I am deliberately leaving the single-letter setter calls b, d, a and c untouched. Their meaning is unclear, and renaming them would be a separate, riskier step. The null guard stays, so behaviour when no action bar exists does not change. I still need to confirm that getSupportActionBar() resolves on DownloadActivity and returns the same object a() did. A check should pin down that the toolbar still shows the share_ic icon and no title or subtitle.